Unlimited mode is identified by the bare number 999, which is scattered through the game screen, engine, menus, end-level logic and player state. Leaderboard IDs, starting credits, the credit cap and the unlock requirement are also hard-coded literals. This makes the code hard to read and easy to break when a value changes. These values should be named once and used everywhere, with no change in behaviour.

In this screen, three spots compare `level` against 999: submitting the unlimited kill-count score, choosing starting credits, and capping the cash display. The score goes to leaderboard "640774". Starting credits are 150 normally and 300 in unlimited mode, and the display shows "500 (max)" once credits reach 500. `GameEngine` already has `UNLIMITED_MODE_MAX_CREDITS`, which `addCredits` uses. `LevelDefinition.LEVEL_UNLIMITED_MODE` already exists as well, since the factory's default case is described as reporting the same value. So the plan is to point every comparison at `LevelDefinition.LEVEL_UNLIMITED_MODE`. I'll add `GameEngine.STARTING_CREDITS` and `STARTING_CREDITS_UNLIMITED`, and leaderboard-ID constants on `PlayerState` (unlimited kills, wins, total kills), plus an unlock-level requirement. Keeping them beside the code that owns each concept beats one grab-bag constants class.

Alongside this, EndLevelScreen, MainMenuScreen, NewSelectCharactersScreen, PlayerState.registerFailure and GameEngine all need the same substitution. The new constants must keep the old values exactly: 150, 300, the three IDs as strings, and 6. The "500 (max)" text is still a literal, so it would drift if the cap ever changes. A test should pin down that unlimited mode still starts with 300 credits and other levels with 150. It should also check that the display reads "500 (max)" at the cap and that failures are not recorded for unlimited mode.